The all-songs list does not fit the current track and playback API. Each row's name label shows the part name where it should show the track's title. The play button and the row tap still start playback through the old playlist event constant. The list should show each track's title, and starting a track from it should raise the standard track-changed event that the rest of the player now uses.

In the adapter's bind, the song name view is filled from track.getPartName() and passed through PersianDigits.toPersianDigits. Both the play button listener and the row click handler call PlayerEngine.getInstance().play(track, PlaybackNotifier.PLAYLIST). PlayerEngine now implements PlaybackNotifier.PlayerEventListener, and its own previous-track path passes PlaybackNotifier.EVENT_TRACK_CHANGED. So the old playlist constant no longer matches what the engine expects, and the adapter should use the same event. For the label, getTitle() is the right source. I keep the Persian-digit conversion and the existing duration and size text as they are.

I could add a new constant or mapping for "started from playlist", but the engine already treats starting a different track as a track change. Reusing EVENT_TRACK_CHANGED keeps a single meaning for that event. The pause branch stays the same. It compares with isCurrentTrack, which now matches on getUniquePartId, and with an explicit getUniquePartId check. Listeners of PlaybackNotifier that switched on PLAYLIST probably still need a look. A test should check that a row shows the title rather than the part name. It should also check that tapping play, or tapping a row that is not the current track, calls play with EVENT_TRACK_CHANGED, expands the player and shows the pause icon.